The live-room controller, which handles the countdown before a broadcast, the lottery, vote and speaker-countdown views, and joining or leaving a link, no longer fits the reworked live-room APIs that the sibling controllers and presenters now use. The date helper, the view model's "is this user on air" state and the chat-room queue helpers it calls have all changed, so the controller does not build or reads stale state. Bring it in line with those APIs so that viewers and linked guests keep the same countdown and the same lottery, vote and link behaviour.

The controller works out the seconds until the broadcast starts by taking `DateUtils.dateToStampForALL(startTime)`, calling `getTime()` on it, subtracting the current `Calendar` millis and dividing by 1000. It gates `initLottery`, `initSpeakerCountDown` and `initVote` on the status being "liveIng" or on `viewModel.isInteractive`. It passes that same flag to `LinkRequestDialog`. On first join it uses `ChatRoomHelper` to set the device status on entering the room, and `ChatRoomHelper` again to update the chat-room queue when linking and to poll it on leaving.

The date helper now returns a millisecond stamp rather than a `Date`. `LiveLinkController` already wraps the result in `new Date(...)`, and `DoctorLiveRoomPresenter` subtracts it directly. So the `getTime()` call here no longer compiles. I drop it and subtract the stamp as it is. The rest of the arithmetic stays as it is: same truncating division by 1000, same cast to int, and the under-one-second case, which covers a start time already past, still shows the waiting text rather than a countdown. I don't rewrap it in a `Date`, because that would only add an object to unwrap again.

For the state flag, `LiveLinkController` now checks `viewModel.isPushing`, so I read that flag in all four places instead of `isInteractive`. I have to be careful that this is a rename in meaning and not just a name. The gate should keep showing the lottery, vote and speaker countdown to someone linked in before the room is "liveIng". If `isPushing` only turns true after the stream is actually publishing, a guest who has joined but not yet pushed would lose those views for a moment. I still need to check where the view model sets it. The same goes for the boolean `LinkRequestDialog` receives.

The queue and device-status calls move from `ChatRoomHelper` to `LiveGuestUtils`, which other code now uses for guest checks as well. The arguments stay as they are: chat-room id, `AVChatKit.getAccount()`, the JSON of `ChatQueueExtEntity`, and a null callback. The `firstJoin` guard stays, so the device status is still set only on the first join and later rejoins skip it. `onLeaveChannelSuccess` keeps its order: clear my room role, poll myself off the queue, then restore the page. Other callers of `ChatRoomHelper` and of the old `Date`-returning helper probably need the same treatment, and I should search for them rather than assume this file is the last.

A test should pin down the countdown boundaries: a start about 90.5 s ahead gives 90, 0.8 s ahead gives 0 and shows the waiting text, and a past start shows the waiting text too. It should check that the lottery, vote and speaker views appear when the status is "liveIng" or the user is pushing, and not otherwise. It should also check that the device-status setup runs only on the first join, that a link adds my entry to the queue, and that a successful leave removes it.